When a background photo is set in the MeoLive screen, it is scaled to a hard-coded size of 800. That size should follow the app's shared background-image size setting, so background images come out consistent across screens and the size can be tuned in one place.

In MeoLiveActivity, setBG writes a temporary file under "MeoTalk/Sent/Photos", scales the picked image into it with GlobalFunctions.scaleBitmapFile using the literal 800, and then loads that file into mImgBg through AQuery. The bare number is the only thing tying this screen's background size to everything else. If the shared value changes, this screen silently drifts out of step. I want to use the project-wide constant GlobalConstants.kIMG_BG_SIZE, which probably already exists and is used for the same purpose elsewhere. That means adding the GlobalConstants import here.

I don't want a local constant or a resource value, because that would just make a second source of truth. I still need to check that kIMG_BG_SIZE is an int of the kind scaleBitmapFile expects, and what its value is. If it isn't 800, this screen's output changes on purpose. A test should confirm that the scaled file's limiting dimension matches the constant.